When a category is opened in the ordering menu, the loader adds its item rows to the adapter's list from the background thread, while the list view may be reading that same list on the UI thread. The category's items should reach the list only on the UI thread, all at once together with the refresh. While they load, the list should show none of them.

Right now CategoryItemsLoader's doInBackground builds a map for each matching item and appends it straight to items. That is the caller's list, the one the adapter reads. The old comment admits it: the list changes on the worker thread, and the adapter hears about it only in onPostExecute. In between, the UI thread can lay out or scroll over a list that is growing under it, with counts that don't match what the adapter last reported. For a sub-category, doInBackground calls a nested loader synchronously on the same thread and passes it the same items list, so its rows go in there too.

My plan is to collect rows in a per-loader list, loaded, during doInBackground. onPostExecute then does items.addAll(loaded) immediately before notifyDataSetChanged, so the data and the refresh arrive together on the UI thread. The nested sub-category loader is never executed as a task, so its own onPostExecute never runs. I have to copy its loaded rows into the parent's loaded right after its doInBackground returns, otherwise its items disappear. Doing it at that point also keeps each sub-category's items directly after its own row.

The other menu adapter has the same loader and needs the same fix. A test should tap a group, wait until the background task finishes without letting the UI thread run, and check that the group has zero children. Once the UI thread runs, it should check that Sides shows both its items. The test should cover both ordering menus.